When one menu item in a GUI config is broken, every item after it stops loading. The whole item-caching block shares one try/catch, so a single bad entry ends both the item loop and the other-items loop. Only the exception's message is logged, which is often empty or null and does not say which key failed. Each bad item should be skipped and logged with its key, so the remaining items still load and the config is easy to fix.

At present, `GuiHelper` caches items by walking the keys of one section and then the keys of `items`. For each key it reads the item's configuration section and its "view-requirements", then puts the item into `getCache()` for each slot, and for "-page" keys also records `page_item`. Both loops sit inside a single outer try. Any exception from one key ends both loops, and the catch logs only `e.getMessage()`. The search item below is still cached, but no later item is. I plan to give each loop its own try/catch around the body for one key. That body runs inside the loop, so the catch logs "Failed to cache item " or "Failed to cache other item " plus the key and `e`, and the loop moves on to the next key. Logging `e` itself keeps the exception type even when the message is null.

I keep the outer try, because the section and key lookups can still throw outside a single item. I change its log to `String.valueOf(e)` for the same reason and update its comment. A test should use a config with a broken item between two valid ones and check that both valid items are cached, that the log names the broken key, and that the search item is still cached.